The DiagnosticContributionSet interface offers no way to go from a contribution set back to the AR references that point at it. Callers need to find which DiagnosticContributionSetARRef objects target a given set. Other AR element interfaces are gaining this reverse navigation, and this one should match them.

Today MIDiagnosticContributionSet has its own accessors, for example the removed getEcuInstance list. It does not declare the inverse of the refTargets relation that lives on MIDiagnosticContributionSetARRef. MIARElement is gaining getARElementARRefRefTargetsOwner and MIAbstractImplementationDataType is gaining a similar typed accessor, so this interface needs a matching getDiagnosticContributionSetARRefRefTargetsOwner. It returns a Collection, which means java.util.Collection must be imported beside the existing List import.

The javadoc states a multiplicity of 0..1, yet the return type is a Collection. I am following the Collection shape used by the sibling getters, not a single-valued getter, because refTargets on the ARRef side is itself a Collection. The implementing classes also have to provide this method, and that still needs a look. A test should check that a set referenced by an ARRef returns that ARRef in the collection, and that an unreferenced set returns an empty collection rather than null.